The magazine details screen has two faults. When the issue list reuses a row for another issue, that row can show the volumes of the issue it held before as well as its own. On the info tab, tapping the website row for a site whose address already starts with https opens a broken address instead of the site. Each issue row should list only its own volumes, and an https website should open exactly as given. Both faults send readers to the wrong content or to nothing.

In PropertyView's URL case the address is built by removing any "http://" from the tag value and then putting "http://" in front. That works for bare hosts and plain http links. A value that starts with "https://" comes out as "http://https://…", which does not resolve. I will pass a value that already starts with "https://" through unchanged and keep the old rewrite for everything else. I will not force https on every link, because bare hosts from the data would then change scheme without good reason. The separate push-link handling still treats a missing scheme as http, so this keeps PropertyView consistent with it.

The issue row fault probably comes from the adapter adding tome views to a recycled LinearLayout without clearing the tomes from the previous bind. The adapter still needs a look to confirm where that happens. The fix belongs in its bind step: reset the row's tome children before adding the ones for the current position.

For the test, I will read the child count of the row actually bound at position 1. Then I will rebind the first row's view holder to position 1 and assert its child count now matches. After that I rebind it to position 0, so the later tome click still opens the expected issue. For the website, I need the row view, not just its text. So I will factor a rowOf helper out of valueOf, click the website row, and assert that the next started activity's data equals the https address parsed as a Uri.